The database implementation class no longer compiles against the Room library the project builds with, which blocks the build and the new Robolectric tests. It should compile and keep creating the database and checking its on-disk schema exactly as before.

In NovelDB_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. The Room version on the classpath probably declares these delegate methods public. Java does not let an override narrow access, so the class fails to compile. The bodies are fine: onCreate runs each registered callback, and onValidateSchema builds the expected column map for the read-record table and compares it with the table on disk. The fix is to widen both overrides to public and leave their bodies alone. Downgrading Room or reworking the class would be far more disruptive than matching the access the superclass requires.

The other overrides in the same delegate, such as the table create and drop methods and the open and migrate hooks, probably need the same check against the library's declarations. A test should open NovelDB on a fresh database, confirm the callbacks fire on creation, and confirm that schema validation passes for the existing tables so the open succeeds.